The login module's data-binding mapper refers to its layout ids through a name, `R$layout`, that does not resolve to the module's resource class, so the module does not compile. The same problem appears in the mappers of several other modules. The mapper should point at the module's real layout ids, so that all eight login layouts are found both by numeric id and by their "layout/…_0" tag. The mapping order, indices and tag strings must stay exactly as they are. This matters because without it the login screens cannot build or bind.

The mapper keeps two tables. The first is `layoutIdToIndex`, a SparseIntArray sized for 8, which maps each login layout id to an index from 1 to 8. The second is `InnerLayoutIdLookup.sKeys`, a HashMap that maps tag strings such as "layout/account_login_activity_0" back to the same ids. Every one of these ids is written as `R$layout.something`. It is unclear what `R$layout` is meant to be. In Java source, the module's resource class `com.zy.lss.login.R` exposes its layouts as the nested class `layout`, and source refers to that as `R.layout`. So `R$layout` names nothing that compiles here.

I could make the odd name work by adding a top-level class called `R$layout`. I'd rather not. It would duplicate the resource constants, it would drift from the real resource class, and it would leave this module out of step with the upgrade, dokit and learn mappers. Those mappers get the same correction in their `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` blocks. So I'll write every reference as `R.layout.<name>` and keep each index and key string exactly as it is now. The `R` class in `com.zy.lss.login` declares all eight layouts: account_login_activity, auth_login_activity, input_code_activity, input_phone_activity, register_activity, register_code_popup_layout, reset_password_activity and verification_code_login_activity. Each one resolves.

One edge case matters. The ids serve as keys in `layoutIdToIndex`, so two equal values would overwrite each other and one layout would silently lose its binding. The eight values in the layout class are all different, so the table should still hold eight entries. These are static final ints, so callers may inline them, and the mapper has to be recompiled along with the resource class. I still need to check the rest of this file, and the modules that aren't covered yet, for any remaining `R$` references.

A test should check three things. First, each of the eight layout ids maps to the same index as before, from 1 through 8. Second, each "layout/…_0" tag looks up the matching `R.layout` value. Third, both tables hold exactly eight distinct entries, so any future id collision is caught.